In the Swing parallel coordinates view, an axis header can only be dragged to move the axis or clicked to select it. While dragging or looking at an axis, there is no way to see its range or the values being probed or selected on it. Users want small bubbles on the axis that show its range, the probed value and the selected values as they work with it. Dragging and clicking must keep working exactly as they do now. The view must also still know which axis is being dragged, so that this axis stays under the mouse.

Right now each header `JButton` gets an anonymous `MouseAdapter` inside the axis-building loop. It remembers the screen x of the press. On the first drag event it sets `draggedAxisView` and calls `startDragging`, then calls `dragAxisTo` with the screen offset from the press. On release after a drag it clears `draggedAxisView` and calls `stopDragging`. Every click is forwarded to `headerSelected` with the click count. All of this sits inside the view, so there is nowhere per axis to hang extra behaviour such as value bubbles.

I am moving header handling into a per-axis controller, a `PopupAxisController` built on the new `AxisController`. That controller carries the same press, drag, release and click logic, but talks only to the `ParallelCoordinatesView` interface. The view just constructs it with the axis view, the label and itself. The reference does not need to be kept, because the mouse listeners it installs on the label keep it alive. The catch is that the controller cannot set the view's private `draggedAxisView`. So the view registers a `DragListener` on itself: `startDragging` stores the axis and `stopDragging` clears it. Its `dragAxisTo` does nothing, because positioning already happens elsewhere. This only works if the abstract view's `startDragging` and `stopDragging` notify registered drag listeners, which I still need to confirm. The `MouseAdapter` and `MouseEvent` imports then go from this class.

A test should check four things. `draggedAxisView` is set for the whole drag and null after release. The shift passed on is the screen delta from the press. A press and release with no drag never starts dragging. A click still reaches `headerSelected` with its click count. The bubbles themselves need a separate look once the popup controller exists.